Saving a phone number's settings still sends a payload that carries a `recordCalls` flag. The settings the app now works with have auto-record plus call transcription instead. Toggling auto-record should write a payload in that same shape, so the transcription setting is kept and not dropped or sent in an outdated form.

The `AccountRepository` interface declares `updatePhoneNumberSettings(serviceContext, phoneNumberId, payload)` with `payload: PhoneNumberSettings`. That same type passes through the repository implementation, the remote data source and the `savePhoneNumberSettings` endpoint on `AccountService` and `AccountServiceImpl`. The auto-record toggle builds a `PhoneNumberSettings(autoRecord = !autoRecord, recordCalls = recordCalls)`. The phone number's settings now expose call transcription rather than a `recordCalls` flag, so the write model no longer matches what is read. I'll make the interface take `PhoneSettingsResponse`, the transcription-aware shape, and not keep a separate request class that would drift again.

This is a signature change, so every implementer and caller has to switch together. That means `AccountRepositoryImpl`, `AccountRemoteDataSourceImpl`, the service interface and its implementation, and `ToggleAutoRecordUseCaseImpl`, which should wrap `isCallTranscriptionEnabled` in `CallTranscriptionResponse`. Any other callers still need a look. A test should check that toggling flips only `autoRecord` and carries the transcription flag through unchanged. It should also check that when no phone number is found, nothing is written.